The app's lock interval setting is not covered by tests. Coming back to the app after a brief absence should leave it unlocked. Staying away longer than the configured interval should bring up the PIN prompt. Without a check, either behaviour could quietly regress.

PinTest already covers unlocking with the PIN and locking on demand from the dirs screen. It does not check how the app behaves when it leaves the foreground and returns, relative to the lock interval stored in AppPrefs. I'm adding a test that sets the interval to 1 through set_lock_interval, launches, and enters Ui.PIN. It then drives the activity controller through pause/stop/start/resume twice. The first cycle has no delay, so no dialog with pass_pass should appear. The second cycle sleeps 1100 ms between stop and start, and afterwards the prompt should read enter_pass.

The 1100 ms sleep assumes the interval is in seconds and that the comparison is made against real elapsed time rather than a Robolectric clock. That assumption needs checking against how AppPrefs and the lock logic read the time. If they use a scheduler clock, advancing that clock would be better than sleeping. The 100 ms margin also guards against an exact-boundary comparison.